After a single setting is written on the settings page, the page still shows the old value until the next periodic read arrives, several seconds later. The new value should appear as soon as the pack echoes the write, so the page stays correct immediately.

Today, when a reply's register location matches none of the special cases, the code only maps it to BROADCAST_RECVPIPE_TYPE_SETI_RESULT and sends the intent. The page that listens for that broadcast redraws from state.contentByteArrayByReadSet. That block is only refreshed by the periodic read, so the redraw shows the stale value. A clear case: writing "-10" to the fourth charge-high field puts 30 in register 0x98, but tvChongGaoV4 still shows the old text until the next read. I could send an extra read after each write, but that adds bus traffic and delay. The echo already carries the written value, so I patch the cached block from it.

In that fallback branch I take u16(reply, 4) as the value and store it at index loc - 0x80, replacing the list with an updated copy. I skip this when no set block has been read yet, or when loc - 0x80 is out of the block's range. That covers both negative indices and locations past the end. The special-cased locations keep their own actions. The settings test should check "-10℃" right after the write, before any idle time, and only then wait for the later fields.